After a calculation, the interest result screen can lose its figures when it is recreated, for example after the phone is rotated. The user then sees an incomplete result and has to go back and calculate again. The result screen should show the same details after recreation as before, starting with the duration line, such as "Interest details after 1 Year" for a one-year custom compound calculation. A test should guard this so it does not break again.

Today the custom calculator, given a start date of 01-Jan-2020, an amount of 1000 and a rate of 8, starts InterestResultActvity with an intent carrying the inputs. The existing share test only checks text built on the first pass. I suspect the result activity fills some views, probably txtDuration among them, only on a first-launch path. It may rely on state that is not rebuilt when Android recreates the activity, so those views come back empty. I still need to read its onCreate and any saved-state handling to find where the duration is set. The fix should rebuild the views from the launching intent every time, instead of depending on a flag or field that does not survive recreation.

To test it, I reuse the real path rather than hand-building extras. I drive the custom calculator through its date, amount and rate fields and take the intent it starts with getNextStartedActivity. Then I build the result activity from that intent with Robolectric, call setup and recreate, and assert that txtDuration reads "Interest details after 1 Year". Using the calculator's own intent keeps the test honest if the extras change later. This needs imports for Robolectric and InterestResultActvity. Other result rows may suffer the same loss, so I should check them while fixing. The duration line is the clearest thing for the test to pin down.